The dialer screen's fragment is hard to maintain. Its lifecycle overrides and helpers have unclear short names such as y, z, P and d. It starts loading through an injection step, and it depends on types like e_2 and packages like C6 and G6 that the rest of the app is leaving. The dialer should follow the standard AndroidX Fragment and loader lifecycle and use the app's current model and adapter classes. Contacts must still load into the suggestion list and refresh when data arrives. This matters so the dialer keeps building alongside the other contact screens being moved the same way.

Right now DialerFragment overrides y for creation and z for building its view. In y it calls AdOwner.of(this).inject(this). It fetches the activity through P(), refreshes ContactListAdapter with d(), and has createLoader return an e_2 built from a ContactsLoader. The sibling fragments (BottomContactsFragment and ContactsFragment) are already moving to onResume, onCreateView, requireActivity, notifyDataSetChanged and ItemTouchHelper. Contact, ContactsLoader and the adapters are moving into app.model and app.adapter. Left as it is, the dialer would point at packages and types its neighbours no longer use.

I'll turn y and z into onCreate and onCreateView, taking the extra Bundle argument that onCreateView expects. I'll also swap each P() for requireActivity(), each d() for notifyDataSetChanged(), and make createLoader return an androidx Loader. I want the load started in the normal way, so onCreate will call LoaderManager.getInstance(this).initLoader(0, null, this) instead of going through injection. That only compiles if ContactsLoaderFragment implements LoaderManager.LoaderCallbacks and forwards to createLoader and onContactsLoaded, the way the new BaseFragment does. I need to check that, and I also need to check whether anything else was relying on the AdOwner injection. I'm keeping the ContactsLoaderFragment superclass rather than switching to BaseFragment here, because that is a separate decision.

The adapter field the fragment seeds with a copy of contacts becomes filteredContacts, which has to match the field on the moved ContactListAdapter. That copy is still made while contacts is empty, so it starts empty. The comment above it still says allContacts and should probably be reworded to match. The bare requireActivity() call before the layout manager is set does nothing. It throws only if the fragment is detached, and onCreateView should only run while attached. When the load finishes, the fragment clears adapter.contacts, refills it and notifies twice. The second notify is redundant but harmless.

A test should confirm that creating the fragment starts loader id 0 and that createLoader returns a ContactsLoader tied to the activity. It should also check that after the load finishes the adapter holds the delivered contacts and has been notified, that filteredContacts starts empty, and that the view inflates with the suggestion list wired to the adapter.